Several Robolectric test classes each carry their own near-identical loop that pumps the main looper, advancing its clock, until a condition holds or 15 seconds pass. The wallet job test has one more copy under a different name, with a 100 ms step instead of 50 ms. Keeping these copies in sync is tedious and they already drift. One shared way to wait is wanted, used the same way by every test.

Today WalletJobTest has a private idleUntil that loops until the condition is true. Each pass checks a 15-second wall-clock deadline, advances the main looper's shadow by 100 ms and sleeps 10 ms. FeedRulesTest and AppViewModelRulesTest each have a private await that does the same with a 50 ms step, and MyTabRulesTest inlines the loop again in its StateFlow variant. So there are four copies with slightly different steps and timeout messages.

I will move one version to an internal top-level await in com.dradetra.android.app and have every test call it. I considered keeping the richer idleUntil as the shared one, but its message uses screenTexts(), which exists only in the compose job tests. The view-model rule tests have no screen, so the shared helper can only say "timed out". MyTabRulesTest keeps its flow-based wrapper, reduced to a call to await followed by returning flow.value. WalletJobTest sits in com.dradetra.android.jobs, so it needs an import. Because the helper is internal, this probably works only while the job tests and the helper build in the same module, which I still need to check.

There are two edge cases. Wallet's step drops to 50 ms, which should only make the loop poll more finely: the 2 s delayed order re-read still fires as the clock advances. The bigger cost is that a wallet timeout no longer lists the screen's texts, and MyTab's no longer prints the flow value. The recharge test that waits for "订单已创建，请完成支付后查看到账结果" should still pass unchanged, and so should the feed, view-model and My-tab rules.